The import sections in this file, and in several sibling files in the same package, are messy. A block of androidx and org.telegram imports sits right under the package line, ahead of the android imports. java.util.Objects and ConcurrentHashMap form their own separate group. The maintainer wants each import in its proper ordered group, so that the headers read consistently and produce smaller, cleaner diffs later.

Right now the file opens with androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat, and three org.telegram.messenger classes (Emoji, AndroidUtilities, FileLog). These sit directly under the package declaration, before the android.* imports. Later, java.util.Objects and java.util.concurrent.ConcurrentHashMap form a small block of their own, separate from the main java.* group. The pattern looks like imports that were appended at the top over time instead of merged into place. Nothing is wrong at compile time. The order just fights with the grouping used everywhere else in the file.

I'll move each import into the group it belongs to. The two androidx.core.view imports go next to the existing androidx.media3 import. Objects and ConcurrentHashMap merge alphabetically into the java.util run. The three messenger classes go into the org.telegram group, sorted ahead of org.telegram.tgnet.TLRPC. I won't add or drop any import, because the set of imported names has to stay identical and the class bodies stay untouched. The sibling files with the same top-of-file pattern get the same treatment. A plain compile of the package is enough to confirm nothing changed, since the behaviour stays the same.